Every equipment item utility class types the namespace string "mvndiutils-equipment" again in each key it builds in its init method. A typo in any one copy, or a partial rename, would quietly file values under a different namespace, and existing items would stop being read correctly. The namespace should be defined once and shared by all of these classes.

Right now ArmorItemUtil.init builds nine NamespacedKeys: armorTypeKey, bulletDeflectChanceKey, drownKey, dyeKey, physDefKey, slashDefKey, staminaRegenPenaltyKey, strikeDefKey and thrustDefKey. Each one spells out "mvndiutils-equipment" as a literal. The weapon, melee, ammo, crossbow, cavalry, thrown and shield utilities follow the same pattern. Their comments, except the crossbow's, already warn that stored data is found by the exact namespace and key strings. So duplicating the namespace is the risk: one misspelled copy hides data. I want a single NAMESPACE constant that every init reads. ArmorItemUtil and ShieldItemUtil extend ItemUtil directly, and the weapon classes reach it through WeaponItemUtil. That makes ItemUtil probably the right place for the constant, so each subclass can use it unqualified. I still need to check that ItemUtil really declares it and that no subclass shadows it.

The value has to stay exactly "mvndiutils-equipment" so existing items keep resolving. The key names stay byte-for-byte the same, including odd ones such as "min_couch_speed_key" and "block_bullet_chance". I'm choosing a plain string constant over a shared key factory because it keeps each key readable in place and touches nothing else. A test should assert that each key's namespace equals "mvndiutils-equipment" and that its key string is unchanged. It should also check that a value written under the old literal key still reads back after init.